Learning screens such as LearnFragement2 and ReportActivity page their tab fragments through MainFragmentPagerAdapter. These screens need a plain adapter that shows a fixed list of fragments in list order. That keeps tab paging predictable and avoids depending on an adapter whose behaviour they don't control.

Today LearnFragement2 builds a list of fragments, one per category. It wraps them in a MainFragmentPagerAdapter backed by the activity's support fragment manager and hands that to mViewPager. ReportActivity follows the same pattern with its own fragment manager. I want both screens on a small adapter in the adapter package, MyFragmentPagerAdapter. It extends FragmentPagerAdapter, takes the fragment manager and a List of any Fragment subtype, and returns fragments.get(position) and fragments.size(). I'm writing a separate class rather than editing MainFragmentPagerAdapter because other code probably still uses it, and changing its behaviour could affect those places.

In this file, only the import and the constructor call change. The arguments stay the same, and so does the setAdapter call. The wildcard list type lets the existing fragments list pass without casts. Whether other code still relies on MainFragmentPagerAdapter needs a look. A test should confirm the pager shows each category fragment in insertion order and that the count matches the list.